When a user grants all the permissions the scanner asks for (storage and both camera entries), the scan they started never begins. The results are forwarded as action 25, but nothing else happens, and they have to tap again. The scan should start right away once every permission is granted. The existing forwarding of results when the second entry is granted should stay. When something is denied, the "You need to allow access to all the permissions" dialog should still appear whenever the system allows a CAMERA rationale.

In the permission result handler, I read three flags: isStorageGranted, isCameraGranted1 and isCameraGranted2. If isCameraGranted1 is true, the handler posts a sticky MessageEventV3(25, permissions, grantResults) and stops there. Everything else sits in the else branch. That includes the check for all three flags, which calls startScanner(finalPref, "_from_folder", "NA"). That check can only run when isCameraGranted1 is false, so it can never pass. This is why a full grant never starts the scanner. The rationale dialog also never appears when the second entry is granted but another entry is denied.

I am keeping the action-25 post as its own independent if, since whatever listens for that event probably still expects it. I am moving the all-granted check out to the same level so it runs regardless. Its else holds the existing logic unchanged: on API M and up, if shouldShowRequestPermissionRationale for CAMERA is true, show showMessageOKCancel, whose OK calls requestPermission(), and return. I considered adding the startScanner call inside the isCameraGranted1 branch instead. I rejected that because it leaves the denial path unreachable whenever that entry is granted. Flattening the branches makes the two outcomes mutually exclusive in a clear way.

One consequence is that a partial grant with isCameraGranted1 true now posts the event and can also show the dialog. I think that is intended, but the event's listeners still need a look to confirm they don't also prompt. Indexing grantResults[0..2] is unchanged, so a shorter array is still a risk worth checking. A test should pin down three cases. When all three are granted, the scanner starts with finalPref, "_from_folder" and "NA", and the event is posted. When a permission is denied and a rationale is allowed, the dialog appears and the scanner does not start. When the second entry is denied, no event is posted.